The block arc shape's adjust handles show up in the wrong place. Both polar handles are built with the x formula for their vertical coordinate, so they sit on a diagonal rather than at their real spots. Users then cannot grab and drag them correctly. Each handle should be positioned at its own x and y.

In BlockArc.getAdjustHandles I build two PolarAdjustHandle objects. The first takes adj1 as its reference angle and has an angle range of 0 to 21599999. The second takes adj3 as its reference radial and has a radial range of 0 to 50000. Each constructor call passes x1 or x2 twice, so the handle's vertical position copies its horizontal one. The fields y1 and y2 exist on the class and are clearly meant for this. The fix is to pass (x1, y1) and (x2, y2). The angle, radial and limit settings stay exactly as they are. Nothing else needs to change, because this is a copy slip in the argument list and not a problem in the handle type itself.

I should check that y1 and y2 are computed from the shape's guide formulas the same way x1 and x2 are, so the handle lands on the arc. A test should build a block arc whose y differs from x and assert that each handle's position equals its own (x, y) pair. It should also confirm the two handles don't end up on the line where y equals x.